The bit scope fragment, like the other screens, drives the Bluetooth link with bare numbers: subscription 4 and message 23. A reader can't tell what these mean without hunting through the communication code, and a typo or a renumbering goes unnoticed. The protocol values should be named where they are used, so intent is clear and stays consistent across fragments.

ItemBitScope adds subscription (short) 4 in onResume and removes the same value in onPause, so bit scope updates arrive only while the fragment is visible. In update() it calls update_bitscope() only when the message equals 23. The comments repeat the bare numbers and explain nothing about what 4 or 23 stand for. The same pattern runs through ItemLevels (2 and 19), ItemGains and ItemRouting (22 and 33), ItemSFP (17, 28, 29) and FPGAConfiguration (34, 2, 33). So the fix belongs in BluetoothComm as named constants, which every fragment then references. A local constant in each fragment would still let the values drift apart.

Here the plan is to reference BluetoothComm.BT_SUBSCRIPTION_BITSCOPE in both onResume and onPause, and BluetoothComm.BT_BITSCOPE_DATA in update(). The subscribe/unsubscribe pair must keep using the same value. The update() check has to stay a compile-time constant comparison with the same semantics. The constants need to carry exactly the old values, (short) 4 and 23, and I still need to check how they are declared in BluetoothComm so that the short argument still fits. A test should pin down that the subscription added on resume is the one removed on pause, and that only bit scope data triggers a refresh.